The thermal photo loader no longer fits the rest of the project. When it reopens a saved thermal image, it calls frame-size, measurement, palette and metadata helpers, and uses value types, that do not match what the writer and the save path now work with. Its temperature parameters are also typed differently from what the parameter factory returns. The loader should read a saved photo back into the same calibration, custom palette, measurement and fusion data the save path produces. Decode behaviour should stay as it is, so a photo survives a save-and-reopen round trip intact.

The decode block in `ThermalImageLoader` works through the bean field by field. It asks `IJpegWriter.frameSize` for the IR and temperature frame sizes with 2 as the last argument, and for the visible frame with 4. A null from any of these breaks out of `decode`. The visible frame is read only when `getVl_data_size()` is positive, and its computed size must equal that value exactly. After that, the block gathers measure items, a `TempParams` from `TempParamsFactory.create` and a `DisplaySettings`, copies the three frames with `Arrays.copyOf`, and reads a `FrameMetadata` before building the extras map.

The trouble is that these names and types belong to a model the project has moved away from. `TempParamsFactory.create` now returns a `Calibration` built from the gain state, distance table, environment temperature, distance and emissivity, so assigning it to `TempParams` no longer fits. The save path deals in a `CustomPalette`, which `BeanMaps.putDisplaySettings` hands to `ExtrasCodec.putPalette`. Stored measurements come back as `TempMeasurement` lists, which `MeasureMaps.toMap` turns into `reportMeasurementsJson`. The loader should therefore call the writer helpers that produce those types: `checkedByteSize` for sizes, `readTempMeasures`, `readCustomPalette` and `readFusionContext`. It should also hold the results as `Calibration`, `CustomPalette` and `ExtraOps`. I still need to check that `IJpegWriter` exposes those helpers with the argument shapes used here.

I am keeping this to a rename of calls and local types rather than reworking the decode. The bounds checks are correct as they stand. The null-means-abandon contract, the 2 versus 4 last argument, the positive `vl_data_size` gate and the exact-equality check all carry over unchanged. Only the helper behind them changes name, so `checkedByteSize` must keep returning null for sizes that do not fit `bytes.length`. The local variable names `tempParams`, `displaySettings` and `metadata` can stay. The code further down that consumes them probably needs a look, to confirm it accepts the new types.

A test should load a photo saved by the current save path. It should check that the calibration's gain mode, distance table, temperatures and emissivity come back, along with the palette and the measurement JSON. It should also pin the failure cases. An IR or temperature size that does not fit must abandon the decode. A visible size that differs from `vl_data_size` must abandon it too. A zero `vl_data_size` must give an empty visible frame.